The local evolution UI test carries its own copy of the versioning-server setup. It finds a free port, wipes the contentCVS_local and contentCVS_server folders, starts VersioningServer in a daemon thread, sleeps, and then answers the connection dialog by hand. The client tests already do the same steps. Two copies will drift apart, and a fix to how the test server starts or how the dialog is answered would have to be made twice. The test should set up its server, clean its local state and connect the same way the client tests do, with no behaviour change in what it checks.

Today previewSelectTheUnsatisfiableClassPerformAPlanAndClear builds its environment itself. It opens a ServerSocket on port 0 to pick a free port and deletes both working folders with Files.walk. It runs VersioningServer.main on that port in a daemon thread and waits 500 ms in the hope the server is listening. When ExportOntologyAction brings up the connection dialog, an inline Consumer casts it to CVSConnectionDialog, selects the port and presses "Connect". The client test classes already contain the same pieces. OntologyCVSClientTest has a port field and a deleteLocal that removes contentCVS_local. VersioningJobsTest has a startServer and a connect(port) consumer whose body matches the inline lambda here exactly.

I'll call those helpers instead of keeping a copy: VersioningJobsTest.startServer(), then OntologyCVSClientTest.deleteLocal(). The export dialog is then driven with VersioningJobsTest.connect(OntologyCVSClientTest.port). connect, port and deleteLocal are package-private and live in the client package, not this test's package, so they must become public. I still need to check that startServer is already callable from here. I could move everything into a new shared fixture class, but the helpers already exist and the client tests use them, so making them visible is the smaller step. That removes the File, ServerSocket, Files, Collections, Consumer and JDialog imports, along with Dialogs, VersioningServer and CVSConnectionDialog.

The equivalence rests on a few things I have to confirm in startServer. It probably sets OntologyCVSClientTest.port; if it doesn't, connect gets a null or stale port. It probably clears contentCVS_server, because deleteLocal only clears contentCVS_local, and the test used to clear both. It also has to cope with being called when another test class in the same JVM has already started a server, either by reusing that one or by starting a fresh one on a new port. Any wait for the server to come up now belongs to startServer rather than to a sleep in this test. Call order matters too: the local folder has to be empty before Views.open, and it still is.

No new test is needed. This test still asserts that the export yields an empty list of errors, followed by the same edits and plan steps. The real check is that it passes both alone and when run alongside OntologyCVSClientTest and VersioningJobsTest. Running it alone shows the helpers set everything up from scratch. Running it with the others shows that sharing one server and port gives no cross-test leftovers.